Two locals in DP4Android carry vague "tmp" names: the launch-mode value read from the intent and the placeholder layout set as the content view. The names hide what the values are, which slows down reading and maintaining this startup code. They should get names that say what they hold, with behaviour left exactly as it is.

In the launch path, the activity reads the browsable application mode extra into tmpMode. It uses -1 to mean the extra is missing, and only when a mode is present does it forward all launch extras to the DigipassTabActivity intent. Further down, it builds an empty vertical LinearLayout called tmpLL. It sets that layout as the content view after requesting FEATURE_LEFT_ICON, because the feature has to be requested before setContentView. Neither name says what its value is, so I'll rename them to mode and emptyLayout, which match the comments already beside them.

This is a pure rename. Both are method-scoped final locals, so the rename can't reach other files, and the -1 check, the putExtras call, the requestWindowFeature ordering and the setContentView call all stay as they are. I should check that no other local named mode or emptyLayout already exists in the same scope, or the code won't compile. No new test is needed beyond a build and the existing launch behaviour.